The person data class has drifted from its form: the company display names field is typed as a list of strings, while the field it backs carries a single string. The class also has no slot for the person's language, so that value cannot be exported or imported. Bring the data class back into line with the form.

PIMPerson holds m_companyDisplayNames as a List<String>, with a getter and setter that take and return lists. Every neighbouring property on the class is a plain typed field with a matching getter and setter. The field that feeds the display names probably produces one string, and a mismatched type breaks the automatic import/export between form and data. The language value has no property on the class at all. Other form data classes in this set of edits are also being retyped, away from Object or wrong generics toward concrete types. So this looks like a general effort to bring generated data classes back into agreement with their fields.

I retype the display names property to String rather than wrapping or splitting a single value into a list. Any caller that still builds or reads a list needs a look. If the List import has no other users, it may need to go. Language is added as a plain String property with a getter and setter, in the same style as its neighbours. I could type it like the Uid languages elsewhere, but plain String matches the other PIMPerson fields. A test should round-trip both properties through the form.